Screens across the app keep needing the same small utilities: checking that a string is non-empty, asking whether the network is up, turning dp values into pixels, showing a short toast, and reading the device's Android ID. Today each caller would have to repeat this code. The shared helper should offer these in one place so behaviour stays consistent.

Right now the helper class only does config-style work, such as getBooleanFlag, which treats any nonzero int under a key as true. New code, like the bookmark, tracking and image pieces being built alongside this, probably wants simple static calls for common Android chores. I'm putting them on the same final class so callers already importing it need nothing new. I won't duplicate network detection here. The network check just delegates to AppConfig.getInstance(context).isNetworkAvailable(), so the answer matches what the config already tracks.

Edge cases matter in a few places. isValidString must return false for both null and "", so the null check has to come before length(). dpToPx rounds dp times density using Math.round, so 50dp at 3x gives 150px. Truncation could land one pixel short on fractional densities. getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver and may return null on some devices. Callers should probably guard it with isValidString. Tests should cover null, empty and non-empty strings, and the dp-to-pixel conversion at a known density.